Our data classes compute hashCode and build toString through shared helpers, but the helpers go by different names in different classes, which makes them hard to read and review. MindMapOptions should use the same consistently named helpers as the rest, with unchanged hash values and text.

MindMapOptions.hashCode starts from count's hash times 31. It folds in points, then balance, then blockCode, each with multiplier 31, and adds blockReason.hashCode() last. toString builds the "MindMapOptions(count=…" text and passes the builder, blockReason and ")" to a helper that appends them and returns the string. The steps call HashUtils.hashInt, hashString and appendLast. Other classes reach the same steps through combineInt, appendInt, appendLastInt, or through D1.r_2.b, c and n. I am moving everything to one helper class whose steps are named mixInt, mixString and appendAndBuild.

This is a rename only. Every hash and every string must stay exactly the same. Argument order differs between the helpers. The int step takes the value first, while the string step takes hash, then multiplier, then the value. So I keep each call's arguments as they are. The type of blockReason is not clear here, so I need to check that it resolves to the Object overload of appendAndBuild with a String ending. Any remaining callers of the old names also need updating. A test should fix hashCode for known field values, and the exact toString output, before and after the rename.